A pedestal that holds an item gives off no redstone signal. The shelf and weapon rack have the same gap. Each should give a signal when something sits on it and none when it is empty, so redstone contraptions can detect displayed items.

BlockPedestal has no signal override right now, so the redstone signal method_9524 falls back to the class_2237 default. Whatever the pedestal holds, no power comes out. The tile already knows what it displays. If TilePedestal exposes a powerProvided() value, and the shelf and rack tiles do the same, the block only needs to ask its tile. I override method_9524 to look up the block entity with method_8321. If it is a TilePedestal, I return tile.powerProvided(); for any other result, including no tile at all, I return 0. That fallback covers the window during placement or removal. The direction is ignored, so the pedestal gives the same strength on every side. I still need to check whether method_9524 alone works or whether the block also has to declare itself a signal source.

BlockShelf and BlockWeaponRack get the same override against their own tiles. The shelf needs the class_2350 import. Neighbours also need a block update when the contents change, or the signal stays stale; the rack already notifies its neighbours, and I need to check the shelf and pedestal. A test should place each block and check the signal through method_26195 on the up face. The pedestal should give 15 while holding a stack and 0 after taking it back. The shelf and rack values should move with what they hold, and each should give 0 when empty.